When the ORB asks the plugin registry for the thread pool, reader pool or transport plugin and none has been registered, the lookup still comes back empty, so early lookups can fail. Each of these keys should get a working default plugin, initialised against the ORB, with a clear initialization error if that fails.

Right now, after loading any unloaded plugins for a key, the registry hands the ThreadPool and ReaderPool keys to ensureDefaultPrereqsGroupTwo and the Transport key to ensureDefaultPrereqsGroupThree. Those helpers are tied to prerequisite groups, not to the single key being asked for, and they run even when the name table already holds an entry. I want the fallback keyed to the lookup itself. If nameTable has nothing for the key, I build the matching default: ThreadPoolImpl, ReaderPoolImpl or TCPTransport. Any other key just returns, so lookups for other plugins behave as before.

The new plugin is initialised with the ORB cast to com.ibm.CORBA.iiop.ORB and then passed to addToTables, so the next lookup finds it. ThreadDeath is rethrown unchanged. Any other Throwable from init is traced through ORBRas.orbTrcLogger and becomes an INITIALIZE with COMPLETED_NO that names the key, and the half-initialised plugin is never added. I still need to check whether the group helpers have other callers before I drop them. Tests should cover three things: a missing entry for each of the three keys gets the right default type, an existing entry is left alone, and a failing init raises INITIALIZE with nothing added to the tables.